The "My" screen's cache-size figure measures the Glide photo cache folder by a hard-coded name typed directly into MyFragment. If the Glide configuration ever uses a different folder name, the screen quietly reports 0 bytes for the image cache. The fragment should always measure whatever folder Glide is configured to write to.

In MyFragment's cache-size callback I call GlideApp.getPhotoCacheDir(activity, "ZLErpImgCacheDir"). The result is counted only when the file is non-null and exists; otherwise, or on any error while measuring, the Glide disk cache counts as 0 bytes. That literal duplicates the disk cache name that the Glide module probably sets when it configures storage. If the two strings drift apart, getPhotoCacheDir points at an empty or missing directory and the displayed size is too low with no error shown.

Rather than keep the literal and trust it to stay in sync, I'll reference a shared DISK_CACHE_NAME constant on ErpAppGlideModule and import that class. I still need to check that the constant is public and holds "ZLErpImgCacheDir", and that the module's disk cache setup and GlideCacheUtil use it too. A test should confirm the measured directory is the one Glide actually writes to.